The profile settings repository no longer compiles. It still refers to the profile preference models (viewing settings, select-PIN body, new-profile body, profile patch) by their nested `Prefs.X` form. The model module no longer declares them that way, so none of those references resolve. The repository should use the models under the names the model module now declares, with no change in behaviour. The stored "viewing" value, the request bodies sent to the profile endpoints, and the all-null fallback must all stay exactly as they are. Other clients that use the same model module need the same fix.

The repository keeps local viewing settings in a `MutableStateFlow`. At start-up it reads the "viewing" key from `preferences` and decodes it with the viewing model's serializer inside `runCatching`. If the key is missing or the value will not decode, it falls back to a viewing value with all four fields null. Server sync builds a viewing value from the profile's `audioLang` and `subtitles`, with `startScreen` falling back to "home", and passes it to `saveViewing`. That happens both in the full sync and when a response carries a profile. `saveViewing` sets the StateFlow first and then commits the JSON with `putCommit`. The clearing path removes the key, resets the state to all nulls and cancels `syncJob`. The PIN request sends "{}" when there is no PIN and otherwise encodes a select-PIN body. `createProfile` and `updateProfile` encode their bodies with the matching serializers and post or patch them.

All of that logic is sound. The trouble is only the type references. Every use goes through `Prefs.Viewing`, `Prefs.SelectPin`, `Prefs.NewProfile` and `Prefs.ProfilePatch`. The model module now declares these as separate classes whose names contain a dollar sign, such as `Prefs$Viewing`. So the dotted nested form no longer resolves, and because the names contain `$`, Kotlin needs them wrapped in backticks. Other clients on the same module are in the same state: `SpeedTestClient` uses `SpeedTest$Saved` and `SpeedTest$Result`, and the auth-confirm and screen-time repositories use `AuthConfirm$Decision` and `ScreenTime$State`.

I could hide the awkward names behind import aliases or typealiases so the body keeps reading `Viewing` and so on. But the sibling files spell the backticked names out directly. Mixing the two styles across the codebase would make later searches and renames harder. So I will use the backticked names at every site: the initial decode and fallback, the public `viewing` type, both sync sites, the PIN body, the clearing reset, and the three override signatures. I am deliberately changing nothing else: not the "home" default, not the "{}" body, not the order of state update and commit.

`createProfile`, `updateProfile` and `saveViewing` are overrides, so the interface they implement has to declare the same parameter types, or the overrides stop matching. That interface still needs a look. I also need to check the imports. The other repositories switched to a wildcard import of the model package. Whatever this file imports for `Prefs` has to bring in the dollar-named classes, and that is still to be checked.

The real risk is persisted data. Users already have a "viewing" JSON string saved. If the serializer for `Prefs$Viewing` uses different property serial names, old values will fail to decode. `runCatching` would then quietly swap them for all nulls, and users would lose their audio, subtitle and start-screen choices with no error anywhere. So I need to confirm that the serial names of audio, subs, start and the fourth field are unchanged. The same goes for the JSON shape of the PIN, new-profile and patch bodies, since the server expects them exactly as before.

Tests should pin down a few things. A value written by `saveViewing` and read back by a fresh repository must come back equal. A stored string in the existing format must decode into the same fields. A missing or corrupt value must produce the all-null viewing. A null PIN must send "{}", and a PIN must send the encoded select-PIN body. The create and patch bodies must match what they produced before.